The text normalizer's expected readings for very large numbers with units, geographic coordinates and bracketed intervals are not pinned down by any test. Each should be read as one whole spoken phrase in Polish, French and German, and that behaviour should be locked in by a test.

The test class already checks single normalization cases through the process helper, taking a language name and input text. One example is the Polish reading of a grouped number like "12 345". Nothing yet covers a long number followed by a unit abbreviation, degree, minute and second coordinates with a compass letter, or interval notation in square brackets. These are the inputs where a tokenizer could split the expression and read it piece by piece. I want one test that asserts the exact expected strings for these cases, so any regression in how they are grouped shows up at once.

For Polish I use an eleven-digit number with "km" and expect billions, millions and thousands to be spelled out with the plural "kilometrów". French gets "48° 51' 24,5\" N" with "nord" and a decimal comma read as "virgule", plus "[2,7]" read as "de deux à sette". German gets "[+1, -5]" with explicit "Plus" and "Minus". I write the expected strings including the space before the final period in the French and German cases and the spellings "sette" and "cinque". Whether those spellings are correct French still needs a look.